The kline answer from getKline currently holds only the bars that were asked for. The app's readers expect three consecutive blocks of those bars: unadjusted, forward-adjusted and backward-adjusted. Requesting 10 bars should give 30 entries, so charts that read past the first block find data there.

Today the test for getKline on "600036" with a count of 10 expects akCount to be exactly 10. It also checks that the last bar falls on 20241220 and that jclTime rises strictly through akList. The readers in the app probably slice akList into three equal parts by the requested count. A single block leaves the adjusted slices empty or misaligned. So the service has to emit the bars three times. The V2 test's akCount probably moves from 3 to 9 for the same reason.

I have no adjustment factors to apply. So for now the forward-adjusted block should equal the unadjusted one, which the test can state by comparing blocks[0] and blocks[1] after chunked(10). The date and ordering checks belong on one block, not the whole list, because across the block boundary jclTime resets and is not increasing. The test should pin the total at 30, the block equality, and the ordering inside a block.